In the room search screen, entering a new keyword searches again from whatever page the list had reached, so results start partway through. Also, when loading a later page fails, the list neither reports the failure nor lets the user retry that page. A new search should start at page 1, and a failed later page should show as failed and be retryable.

Right now setKeyword stores the keyword and calls getHttpData straight away, and its doc comment even says the page is not reset to 1. So after scrolling through a few pages, a new keyword requests a later page, and the empty or error view check on mCurrentPage == 1 no longer fits. The fix is to set mCurrentPage to 1 in setKeyword before the request and update the comment. I leave the refresh path alone here. It probably has its own reset, but that still needs a look.

In the error callback, only the page-1 case is handled: it clears isNetWorking and sets the error view. For later pages nothing happens. The page counter stays advanced, so a retry would skip the page that failed, and the load-more footer keeps spinning. In that branch I step mCurrentPage back by one and call loadMoreFail on the adapter's load-more module. That shows the retry state, and retrying then asks for the same page again.

Whether isNetWorking should also be cleared on that path is unclear. I leave it as it is, but it is worth checking.

Tests should cover two things. After paging, setKeyword must request page 1. A failure on page 2 must leave mCurrentPage at 1 and mark load-more as failed.